In addCumulativeAchievement, the array holding the bound values for the MAX(achieved) lookup is named `query`. That reads like it holds the SQL text, which sits right beside it. The name should say what the array really is, so the method is easier to read and maintain. Behaviour must not change.

Right now addCumulativeAchievement builds a String array of action, "cumulative" and achievementType and calls it `query`. It then passes that array to db.rawQuery along with the SQL text "SELECT MAX(achieved) FROM ExperienceUserActions WHERE action = ? AND achievementUnit = ? AND achievementType = ?". The literal SQL is the real query. The array only fills the three placeholders, so `query` suggests the wrong thing. Android's SQLite calls this argument selectionArgs, and that is the name I plan to use.

This is a rename of a local variable only. The array contents, their order against the placeholders, the SQL, and the cursor handling stay exactly as they are. That includes the comment that MAX is NULL when there are no earlier rows. Since nothing outside the method can see the local, no callers need to change. No new test is needed, but any existing test of the cumulative MAX lookup should still pass unchanged.